The backup progress dialog's media-copy bar depends on a precomputed `progress` value carried on the copying-media state. That state now carries counts and the name of the current file instead. The bar should fill from copied versus total files, and the preview should use the new state shape.

Today, in the `BackupProgress.CopyingMedia` branch of `ProgressContent`, the lambda remembered for `LinearProgressIndicator` just returns `progress.progress`. The preview also builds the state with `progress = 0.5f`. The copying-media state is changing to carry `currentFile`, `copiedFiles` and `totalFiles`, with no fractional field, so both places stop compiling. I could ask the producer to keep sending a fraction as well. But the counts already determine it, and computing it here keeps a single source of truth.

The edge case is `totalFiles` of zero, for example a backup with no media, where the division would give NaN. In that case I return 0f. I still key `remember` on `progress`, so a new state instance recomputes the fraction. The preview gets `currentFile = "IMG_0012.jpg"` with 12 of 24 files. Whatever emits `CopyingMedia` probably needs updating too. A test should pin the fraction at 12/24 to 0.5 and a zero total to 0.